In the guide grid, the local flag that marks a programme as already over is called `issue`, which suggests an error rather than "this programme has ended". The name misleads anyone reading the title-dimming logic. It should say what it means, with no change in behaviour.

For each programme block, GuideGrid computes `live` as `now` falling in the half-open range `p.start until p.stop`. It also computes a flag that is true when `now >= p.stop`, and that flag picks `Palette.muted` instead of white for the title text. The flag is named `issue`. The comment beside it already says the programme is over and the title is dimmed, so the name and its meaning disagree. I'm renaming it to `ended`, which matches that comment and reads naturally next to `live`. The two stay consistent at the boundary: when `now` equals `p.stop`, the block is no longer live and counts as ended. I'm not folding the condition into the `Text` call, because a named local keeps the colour expression short and leaves a place for the comment.

The rename only touches the declaration and its one use in the title colour. The time-range line keeps using `Palette.muted` unconditionally. Nothing else in the shown code reads this flag, but I should still check the rest of the file for stray uses. Other misleading local names elsewhere (`dateStr` for a plugin name, `inked` for linked lists) get the same treatment alongside this one. No behaviour changes, so no new test is needed. An existing screenshot or UI test that checks ended programmes render muted should pass unchanged.